The company's settlement account list breaks when an account has no account number, such as a cash account, or has one shorter than four characters. The list should still show every account. A missing number should appear as blank, a short number should appear as it is, and normal numbers should stay masked to their last four digits.

Right now the account list activity builds each row's account_no text by masking all but the last four characters. It calls substring on getAccountNo() with length minus four. If the number is null, that call throws a NullPointerException. If the number is shorter than four characters, substring gets a negative start and throws as well. A cash account like "现金" with accountTypeNid 5 has no number at all, so one such account can break the whole list. I'll read the value once and branch on it. Null gives an empty string, a length under four shows the raw value, and anything else keeps the existing "**** **** **** " prefix plus the last four digits. I'll also rewrite the comment, which today warns that the number must be non-null and at least four characters.

The logo and badge branches that follow may also depend on account fields, so that needs a look for cash accounts. In the existing PartnersTest, I'll insert a settlementAccounts record with no account number, expect four rows instead of three, and assert that the fourth row's account_no is empty. The first row should still show "**** **** **** 2345".